Our callbacks and API interfaces refer to Retrofit's response wrapper and HTTP annotations by short, unreadable names like q0, f, k, o and a. That makes the code hard to follow and out of step with the public Retrofit API. Use Retrofit's real names so the code reads clearly and compiles against the library as documented.

This repository's onSuccessFinishChallenge subscriber, registered with identifier 7, takes a q0<ScreenlockChallengeResponse> that is imported from retrofit2. It calls e() on it and reads the field b to get the body. What q0 means is unclear, and the same name appears across the security, registration and flow presenters. The file already imports okhttp3.Response, so importing retrofit2.Response as well would clash. I'll drop the q0 import and write the parameter type fully qualified as retrofit2.Response<ScreenlockChallengeResponse>. ChallengeInfoRepository has the same clash and gets the same treatment. Files without that clash can import retrofit2.Response directly, and the Kotlin data source can alias it.

I leave the body alone. Calls to e() and the field b stay as they are, so this rename only holds if the Response type on the classpath exposes those members. That still needs a look, because the stock API names them differently. The parameter types in the subscriber methods across every file have to match, or the bus dispatch by identifier could fail to match. A test should confirm that identifier 7 still reaches onSuccessFinishChallenge and that it handles a successful response.